The ViewBinding classes for our activities and fragments, SayHelloActivity among them, call a project-local ViewFinder helper to look up and cast views. It repeats what Butter Knife's own binding helpers already do, and its method names are not consistent across files. I want every binding to use Butter Knife's helpers directly so that only one lookup path remains. Binding behaviour must not change: the same fields get the same views, the same click handlers are attached, and a missing or wrongly typed view still fails with a message that names the field or method.

Today the SayHelloActivity binding constructor calls ViewFinder.findRequiredView for tv_delete and tv_sign, then ViewFinder.castView to type each one as an ImageView. It keeps each view in tvDeleteView and tvSignView and attaches a DebouncedClickListener that forwards to target.onViewClicked. recyclerView and loadingFrameLayout come from ViewFinder.findRequiredViewAsType. iv_back has no field, only a click handler, and is kept in ivBackView so unbind can clear its listener. Every call passes a description string such as "field 'tvDelete' and method 'onViewClicked'", which ends up in the failure message.

Butter Knife's internal Utils offers findRequiredView, castView and findRequiredViewAsType. I expect they take the same arguments in the same order, so I can swap the class name and the import and leave the call sites otherwise untouched. The listeners, the stored view references and the unbind logic stay as they are. I considered keeping ViewFinder as a thin wrapper around Utils, but that still leaves two names for one job. Rewriting the bindings on plain findViewById would lose the descriptive failure messages. Using the library helpers directly is the smaller and more uniform change. The cost is relying on an internal package, so the Butter Knife version we depend on needs a look to confirm Utils exists with these signatures.

Other bindings need the same change, and they are not all identical. HistoryActivity calls ViewFinder.findRequiredViewAs, not findRequiredViewAsType, so its calls need renaming as well as re-pointing. FeedbackListActivity splits some calls over several lines, and HistoryRecordFragment lists its imports in a different order. Before ViewFinder can go, I need to search the whole project for any remaining references. I also need to check whether the exception type and message wording differ between ViewFinder and Utils, in case anything relies on them.

A test should inflate the SayHelloActivity layout and bind it. It should check that tvDelete and tvSign are ImageViews and that recyclerView and loadingFrameLayout are set. A click on iv_back, tv_delete or tv_sign should reach onViewClicked with the clicked view, and unbind should null the fields and clear the listeners. It should also cover two failures: a layout missing tv_delete, and one where tv_delete is the wrong type. Both should fail with an error naming "field 'tvDelete'".